The group home view model, and several other view models, push values into their LiveData through a single-letter call, `o(...)`, and some read values back through `f()`. Nobody reading these classes can tell what those calls do or which thread they are safe on. Many of these updates come from repository callbacks or from the disk executor rather than the main thread. I want every LiveData update in these view models to use the standard LiveData API, safe to call from any thread. Observers should still receive the same data, error messages and flags as today.

Today every publish in GroupHomeViewModel goes through `o(...)`. That covers the dynamic link URL, group home, records, topics, join, leave and isTop results, the error strings like "apiGroupRecords failure: ...", and the `needGetFrameLiveData` flag. What `o` actually does is unclear from its name. The same pattern runs through VideoDetailViewModel, VideoDownloadViewModel and RankViewModel. There, `f()` is also used to read the current value, and one file imports `ln.l_2`, which probably supplies these helpers. The behaviour stays readable in the log messages and comments, but the update calls themselves hide their semantics.

The real question is which standard call replaces `o`. I need to look at where each call runs. The GroupRepository callbacks (`onSuccess` and `onError`) may arrive on a network thread; I should treat them as arbitrary threads. The `needGetFrameLiveData` updates are explicitly wrapped in `AppExecutors.instance.diskIO.execute`, so they are definitely off the main thread. `setValue` would throw there. `postValue` is the only standard option that is correct from every one of these call sites. So I use it uniformly rather than mixing set and post by call site, which would be easy to get wrong later. Reads become the `value` property, the plain replacement for `f()`.

`postValue` has consequences I have to accept knowingly. It coalesces: if two posts land before the main thread drains, observers only see the last one. For `errorLiveData`, which several methods share, two near-simultaneous failures could surface as a single message. Reading `value` right after a `postValue` also returns the old value until the main thread runs. RankViewModel's reset and increaseOffset read and post offsets this way, and those paths still need a look for read-after-post ordering. In this file nothing reads back what it just posted. `checkTopicFrames` receives `data` directly, and the records path uses the callback parameter before shadowing it, so the ordering issue does not apply here.

Other details stay as they are. `isTopLiveData` still publishes `data.isTop` from the server rather than the requested argument. The `needGetFrame` flag is still only ever set to true. Null records still skip the frame check. Only the publish mechanism changes. The diskIO hop before posting the frame flag becomes somewhat redundant with `postValue`, but removing it is a separate decision, so I leave it.

Beyond this file, every other view model using `o` and `f` needs the same treatment, along with the `ln.l_2` import in VideoDetailViewModel. Once no callers remain, the helper definitions can probably be deleted, but I should search the project first. VideoDetailViewModel already routes one update through the main-thread executor, and `postValue` is still fine there.

For tests, I would run the view model under an instant task executor rule so posts apply synchronously. A test should stub GroupRepository to call `onSuccess` and assert that each LiveData holds the returned model. It should drive `onError` with "timeout" and assert `errorLiveData` holds "apiGroupHome failure: timeout". It should assert `isTopLiveData` reflects the server's `isTop` and not the argument. It should check that the dynamic link value equals the base URL built from the group id. A frame-match case should assert `needGetFrameLiveData` becomes true once the diskIO executor has run. Finally, one test without the instant rule should confirm a post from a background thread does not throw.